The agenda sync callbacks take responses as untyped `Any`, then force-cast the body to a list of agenda items. Nothing checks the actual element type, so a mismatch between what the parser produces and what the code expects fails late and unclearly when items are saved. Agenda sync responses should arrive as a typed list that matches the server's JSON, so the compiler catches type mistakes.

Today `SyncManagerSyncAgendaWithTokenCheckClosure` implements `Callback<Any>`. In `onResponse` it does `response.body()!! as List<AgendaItem>`. Because of erasure that cast checks only that the body is a `List`, never its elements. With the Gson converter and an `Any` target, the body is probably a list of generic maps, not `AgendaItem` objects. The mistake would then surface later, inside `SyncManager.saveAgendaItems`, or not at all. The agenda response is evidently being modelled as `AgendaItemDto`, the wire shape, separate from the stored `AgendaItem`. So the closure should be a `Callback<List<AgendaItemDto>>` and take `response.body()!!` directly, with no cast.

Changing the generic parameter ripples outward. `onFailure` needs the same `Call<List<AgendaItemDto>>` signature. `SyncManager.saveAgendaItems` must accept DTOs. The agenda callbacks (`onAgendaSyncSuccess`/`onAgendaSyncFailure`) receive the call and the response or throwable and probably need matching types. The Retrofit service method must declare the typed return. The sibling `SyncManagerSyncAgendaClosure` takes the same treatment, and the menu, quiz and event-code closures are being typed the same way. The `!!` on the body stays, so a successful response with an empty body still throws. A test should feed a sample agenda JSON through the converter and check that `saveAgendaItems` receives real `AgendaItemDto` instances with their fields filled in.